The album screen's code is hard to follow because its names mislead. The inflated info page (the first pager page) is stored in a field called "tag", and its star/bookmark toggle in a field called "view". The photographer's avatar and the home button on that page are meant to do the same thing, open the photographer's page, yet they are wired to two separate listener classes, and one is named after the avatar alone. I want names that say what each thing is, and one shared handler for both controls, so the two stay in step and the next reader isn't misled.

Right now `AlbumBindRunnable.run()` fills in the album info page through `parent.activity.infoTag`. That is the view inflated from `R.layout.album_info_page` in `AlbumActivity`. The pager adapter returns it as page 0. The star on that page sits in `infoView`, a `StarToggleButton` wrapping `R.id.album_bookmark_button`, and `run()` calls `bind` on it with the album uid, an `AlbumPageState` in view mode 1, and `isStar`. Neither name fits. `infoTag` suggests a view tag rather than a whole page, and `infoView` suggests a view rather than the bookmark toggle. Every `findViewById` in the runnable repeats the misleading name, so the confusion runs through the whole method.

The click wiring has the same problem. The photographer avatar gets a `PhotographerPhotoClickListener` and the home button gets a `HomeButtonClickListener`. Both take the same `AlbumBindRunnable`. As I understand the screen, both should take the user to the photographer. I should still read `HomeButtonClickListener` before I drop it, to confirm it does nothing beyond that. With two classes, one can quietly drift from the other. Also, the surviving class is named after only one of its two callers.

The plan is purely renames plus one merge. `infoTag` becomes `infoPage`, and `infoView` becomes `infoBookmarkButton`, which matches the layout id it wraps. `PhotographerPhotoClickListener` becomes `OpenPhotographerListener`, named for what it does rather than who triggers it. Both the avatar and the home button then get a new `OpenPhotographerListener(this)`. I thought about keeping `HomeButtonClickListener` and having it delegate, but that keeps a class that adds nothing. I also thought about creating one listener instance and reusing it. That would work, but constructing one per control matches the existing style and costs nothing. The album-type switch, the charge text and the city lookup through `locationDatabase` keep their logic. Only the field they read through changes.

Other edits follow from this. In `AlbumActivity`, the two field declarations, the inflation in `onCreate`, and `instantiateItem` for position 0 all have to use the new names. The listener class is renamed in its own file. `AlbumViewTest` reads `album.infoTag` directly, so it must switch to `infoPage`. After that, `HomeButtonClickListener` probably has no users. I'll search for other references and delete it if none remain, and I'll also grep for any other place that touches `infoTag` or `infoView`.

There are a few edge cases. The listener holds `parent`, the runnable, so the activity reference it reaches is the same one the runnable already uses. Nothing about lifetime changes. Page 0 is still the same inflated view added to the container, so pager behaviour should be unchanged. If `HomeButtonClickListener` turns out to do something different, say navigate home instead of to the photographer, then pointing the home button at the merged listener changes behaviour. I need to be sure that merge is what we want before doing it.

For tests, the existing `AlbumViewTest` already checks that the info page shows the photographer name, album title and album type after binding. With the field renamed, it pins down that the binding still reaches the right view. I'd like to add two checks: clicking the home button opens the photographer screen, and clicking the avatar opens the same screen for `album.userId`. Those two checks would catch the controls drifting apart again.